In the login response handler of LoginForUMActivity, the server's "msg" text is read from the reply JSON into a local variable named msg1. The name says nothing about what it holds, and the trailing digit suggests a numbered copy of something. Rename it so readers can tell at a glance that it is the server's returned message shown in the toasts for the error flags. Login behaviour and the message users see must stay exactly the same.

When the reply JSON contains "flag", the handler parses it and reads "flag" and "msg" into locals. The msg1 local is then passed to ToastUtil.showToast in the branches for flags "15", "8", "7" and "10", and in the final else. The "1" suffix carries no meaning and reads like a leftover from renaming around some other msg. I want a name that says where the text comes from: it is the message the server returns. I'm choosing returnMsg.

This is a pure rename inside one method, with every use in the same if/else chain. I'll keep the getString("msg") call as is, so a reply without "msg" still throws the same JSONException it does today. I won't merge the five identical toast branches, even though that is tempting. Doing so would change the shape of the code beyond a rename and could hide future per-flag handling. The flag "1" path and the hard-coded "尚未注册，请先注册" toast stay untouched.

The rename can only fail to compile if returnMsg already clashes with another variable in scope. I'll check the surrounding method for that before settling on the name. No other files reference a local, so nothing else has to change. No new test is needed, because behaviour is identical. If the handler already has a test, it should still confirm that, for an unknown flag, the toast shows the server's "msg" text verbatim.